In the showcase module, the cancel hook handed to the load-history progress callback casts the incoming `MessageLoadHistory` to `LoadHistory` before calling `cancelLoadHistory`. The cast is noise, keeps an otherwise unneeded import alive, and could fail at runtime if a different history object ever arrives. Cancelling showcase history loads should work on whatever history object the callback provides, with no cast.

Both showcase loads, the main showcase peer and the per-category peers, pass `MessagesModule.LoadCallBack` objects to `loadHistory`. Their `onProgress` receives a `MessageLoadHistory` and registers a cancel lambda that calls `context().messagesModule.cancelLoadHistory(peer, loadHistory as LoadHistory)`. If `cancelLoadHistory` takes a `MessageLoadHistory`, the cast adds nothing. If `LoadHistory` is a narrower type, the cast is a hidden assumption that throws on any other implementation. Either way, the cancel path should not care which concrete type it gets. I still need to confirm that `cancelLoadHistory` accepts `MessageLoadHistory`; otherwise dropping the cast will not compile.

The fix is to pass `loadHistory` straight through in both places and remove the `LoadHistory` import, which nothing else in this file seems to use. I prefer this to widening or wrapping anything, because the only problem is the downcast. I'm doing the same cleanup elsewhere, such as a redundant `LifecycleOwner` cast in the finance period dialog. Behaviour should not change: both callbacks still call `cancelLoadHistory` with the same peer and history object. A test should pin down that triggering the cancel lambda from either showcase load reaches `cancelLoadHistory` with the exact object passed to `onProgress`, and does not throw.